Presenters currently use several backend callback styles, with different hook names and failure signatures. Every caller must also write failure handling even when it has nothing to do. I want one main-thread callback that everyone uses, where each caller handles only the outcomes it cares about.

MainThreadCallback receives the backend answer on the network thread and passes it to the main thread. A body goes to onAnswer and anything else goes to onFailure. Both hooks are abstract today, so every anonymous subclass has to implement both. A case like ProfilePresenter.loadCards, which only records the gift card count, would then carry an empty onFailure just to compile. Presenters that still use UiCallback or the older callback in the paymentcard package, with onData, onDone, onFailed(boolean) and onFailure(boolean), are moving to this class, so that cost would spread. I am giving both hooks empty default bodies and updating the class comment to say callers override the outcomes they need. I am not adding a separate adapter subclass, because that would be one more type for callers to choose between.

The catch is that a forgotten onFailure now silently swallows an error. Callers that must react still need to override it. OrderTracker and ProfilePresenter do, checking status(error) for 401 or 403. For calls without a body, onAnswer still gets null. MenuRepository forwards to the outer callback through onResult and onError, which presumably post again; that path still needs a look. A test should pin down three things. A subclass overriding only onAnswer gets the body on the main thread. An error with no override is dropped without crashing. An overridden onFailure still receives a ServerErrorException with status 403.